The enchant menu misbehaves in several ways. After /enchant opens the menu, the player probably also gets the command's usage text. A custom level typed in chat touches the inventory from the chat thread and throws if the item has left its slot. Items can be shift-clicked into the shared menus. Closing the level menu leaves a level-0 enchantment behind. Info lore is added on empty clicks, and timestamps lack AM/PM. All of these should be fixed.

In this class, `enchanters` is a plain HashMap from player name to the slot of the item waiting for a typed level. InvClick writes to it on the main thread. ChatEvent reads and removes entries from the chat thread, which can run off the main thread, so I switch the field and its initialisation to ConcurrentHashMap. A synchronized wrapper would also work, but the concurrent map keeps the same get, put, remove and containsKey calls. The final `return false` in onCommand runs after `player.openInventory(typeInv)`. Bukkit probably treats false as a usage error and echoes the usage message, so it becomes true.

The map is only half the fix. ChatEvent still has to remove the entry on the chat thread, so that only one message is consumed, and then move the item lookup and enchanting onto the main thread through the scheduler. It must also skip a null item. InvClick should store the held slot, not `first(inHand)`, cancel every click while either menu is on top, and use HH in the date format. Tests should cover four cases: shift-click with a menu open, closing the level menu and then picking a level, empty-slot and empty-hand clicks, and chat after the item is gone.